The function-minimizer screen no longer builds. The shared helpers for ads, bit conversion and background jobs now live in one utility package. The minimizer's listener callbacks, the solver result, the term model and the expression normalizer have also been renamed. This screen still uses the old names throughout. The function-generator screen already uses the current API, so this screen is what blocks the app from compiling. It should build against the current API and behave exactly as before: same navigation, same constant reporting, same minterm numbering and same ad loading.

Today the fragment imports AdHelper, BitUtils and JobHandler from app.logic.algebra.injection. It overrides onMinimizeStarted and onMinimized(result, logicMinimizer) with non-null parameters and branches on result.isSolved. It assigns state!!.completed directly. It builds each Implicant through setBinary, setSelected and setIncludes, and turns a binary string into its minterm index with BitUtils.binaryToInt. It reads and writes expressionNormalizer.variable, starts solving with jobHandler.start and loads the banner with AdHelper.load. None of these names exist anymore. The helpers are now in app.util. LogicMinimizer exposes a listener field and notifies onStarted and onFinished from the UI thread. Implicant is read as plain properties, as LogicMinimizer's own use of t.selected and temp.selected shows.

I'm updating the call sites in place rather than leaving forwarding aliases in the old package. Aliases would keep two names alive for the same thing. The generator fragment already uses the new names, so this one should match it.

The listener overrides need the most care. They become onStarted and onFinished(result: SolverResult?, logicMinimizer: LogicMinimizer?). A Kotlin override only compiles if its parameter types match the interface, so the interface probably declares these parameters as nullable or platform types. I still need to confirm that against MinimizerListener. Inside the method I dereference with result!!. A null result would throw, but the minimizer probably always passes its output. The branches stay as they are. When the result is not solved, the fragment marks the state completed, stores result.groups and navigates with FunctionMinimizerToLogicAction. Otherwise iterations == 0 still picks the LOW case. The check itself becomes result.solved. Completion is now set through setCompleted(true), probably because MinimizerState exposes it as a setter and not as a Kotlin property. The call at the end of view setup changes the same way. The nearby comments that name onMinimized need to say onFinished so they stay accurate.

For the minterm index I use BitUtils.fromBinaryDigits(binary.toLong()). It reads decimal-written digits as binary, so "11" still gives 3, as the existing comment says. Leading zeros are lost in toLong, but the value is unchanged. I must not use toBinaryDigits here: it produces Gray-coded digits for the map's rows and columns, which is the opposite direction and the wrong encoding for a minterm number.

The normalizer's comma-joined variable string is now label. Both the write after trimming the trailing comma and the later split that fills state.variableNames change. This keeps the variable count handed to TermGroup equal to the width of each binary string. jobHandler.start becomes submit with the same three arguments, and the guard on isAdded around it stays.

A test should pin down several behaviours. A selected minterm built from "11" carries includes of exactly 3 and is marked selected. An unsolved result marks the state completed, stores the groups and navigates. A solved result with zero iterations takes the LOW path and does not navigate. The variable names derived from the label have the same length as the generated binary strings. Beyond this file, I still need to check that nothing else uses the old injection package or the old callback names. The circuit fragment already imports from app.util.